The video dialog has two bugs. Resuming a saved playback state can crash when the seek bar has not been created, because its maximum is read before the code checks that it exists. Seeking in long videos can jump to a wrong position because the progress-to-time calculation overflows. Both should be fixed so restoring playback and seeking are reliable.

When the saved process play time is positive, the restore path pauses playback and then computes progress from this.seekBar.getMax() before the null check on this.seekBar. If the bar is null, that line throws a NullPointerException, and the guard that follows does nothing. I am moving the progress calculation inside the existing null check. This keeps the behaviour the same when the bar exists and skips only the setProgress call when it does not, so the player seek still runs.

In the seek handler, seekBar.getProgress() * totalTime is multiplied as ints and only then cast to float. With a per-mille bar, a progress near 1000 times a duration of a few million milliseconds goes past the int range, so the value wraps before the cast. Casting both operands to float first avoids the wrap. Float precision is fine at millisecond scale. Tests should cover restoring with a null seekBar, and seeking at high progress on a video longer than about 36 minutes.